The binding class constructors take their component as `d.k.d_2`, a type whose meaning is unclear and that does not match the standard data binding API. They should take `DataBindingComponent` instead, so the classes read clearly and line up with what `ViewDataBinding` expects.

Right now `ShareBannerBinding` declares both constructors with a `d.k.d_2 editComponent` parameter. The public one forwards to the private one with the result of `ViewDataBinding.g(editComponent, root, 9, sViewsWithIds)`, and the private one passes the same component on to `FrameEditBinding`. It is unclear what `d.k.d_2` is. The component goes straight into `ViewDataBinding` calls, so typing it as `androidx.databinding.DataBindingComponent` says what it really is. I only change the parameter type and add that import. Slot counts, casts and argument order stay exactly as they are.

The same swap is needed in every sibling binding (IconBinding, NativeAdBinding, ImageCardBinding and the others) and in the callers that build them. The base classes such as `FrameEditBinding`, and the signature of `ViewDataBinding.g`, probably need a look to confirm they accept `DataBindingComponent`. A test should pin down that each binding still builds from its layout and that its fields point at views of the right type.